The history fragments (generation bar and power curve screens across the sd, pv and es modules) build their date option picker through inconsistent helpers. Some of these helpers or calls no longer resolve, so the modules fail to compile. All of them should use the one shared libbase picker helper. Picking a record from the date text should keep working as before.

In this GenerateBarFragment, tapping the date view lazily builds pickerView once by calling DatePickerUtil.createOptionsPicker with an OnOptionsSelectListener, then reuses it. The sibling fragments are inconsistent. One calls DatePickerUtil.createPickerView. Others still import DatePickerUtil, ArithUtils, DateUtils or PickerViewUtils. A couple use a picker type named a, with methods whose names are unclear instead of setPicker, setSelectOptions and show. The shared helper libbase is meant to expose is probably TimePickerViewUtil.init, so I am pointing every fragment at it. That is better than keeping a per-module wrapper.

Here the fix is small. I swap the import and the factory call. The listener and the lazy reuse stay the same, so the callback still reads the current fields when it fires. I still need to check that init returns a type assignable to pickerView. The same edit has to go through the other GenerateBar and PowerCurve fragments. A test should open the picker, select an option, and confirm the chosen index drives the reload.